The queue assignment report opened from the menu lists users whose time-bound queue assignments have already ended, next to the ones that still run. Opened that way, it should show assignments as they stand today: ended ones are left out, and ongoing ones are listed with their end date. Otherwise the report gives the wrong picture of who currently works each queue.

The menu entry opens the queueassign frameset. Its centre frame loads queueassign_display.jsp through a URL that the frameset builds itself. The display probably filters on a reference date only when one is passed in. From the menu no date, or no usable one, seems to arrive, so every assignment on record comes back, including those whose AssignTillDate is already past. I plan to have the first load carry today's date, so the centre frame reports "as on today". I prefer that to hard-coding today inside the display page, because the display may also serve explicit date queries from the report's own controls, and those must keep working. I still need to check how the display reads and compares the date. Its format must match what the query expects, and an assignment whose till time is later today must still count as current. Permanent assignments, which have no till date, must never be filtered out.

The test should pin down both sides. As admin, I give mary (user 3) a till date of 2025-12-05 23:59:59 and peter (user 4) a till date of 2099-12-31 23:59:59 on queue 1, Intake. I then follow the centre src from the frameset rather than building the URL by hand, because that URL is what the menu really uses. Peter's row must show Intake and 31/12/2099, and mary must not appear at all. I remove both assignments before asserting, so a failure doesn't leave stale assignments behind for other tests.